When a user cancels an order and taps "Continue shopping" on the cancel-success screen, the orders list stays open underneath, so they land back on their orders instead of where they were shopping. The orders list should close as well in that case, so the user returns to shopping.

Today OrdersListActivity only logs its screen name and sets up its toolbar and tabs in onCreate and does nothing when the cancel flow ends. Tapping "Continue shopping" on CancelOrderSuccessActivity can close that screen and maybe the details screen. But the orders list is a separate activity further back in the stack, and the success screen has no handle on it. I don't want clear-task intent flags that would disturb whatever sits below. The project already uses greenrobot EventBus, so a ContinueShoppingEvent that the success screen posts is the simplest signal. OrdersListActivity registers in onCreate, unregisters in onDestroy, and finishes on the main thread when the event arrives.

The success screen still needs to post the event, and the event class has to exist. That probably goes in the event_bus package. Registering in onCreate rather than onStart matters, because the list is stopped while the cancel screens are on top. A Robolectric test should build OrdersListActivity, walk through cancelling an order to the success screen, tap continue shopping, and assert that the list is finishing.